When a user types a charge amount that isn't a valid number, such as a lone "." or "-", and taps submit on the charge screen, the app crashes. It should not crash. It should show the same too-small-amount message it already shows for tiny amounts.

Right now onClick first checks that the card number and the amount field are not empty. Then it calls Double.parseDouble on chargeAmountEdit's text directly and compares the result with .01. The EditText can still hold text that is not empty but also not parseable, for example "." or "-". When that happens parseDouble throws NumberFormatException. Nothing catches it inside the click handler, so the exception takes down the app.

I'll wrap the parse in a small static helper that catches NumberFormatException and returns 0. Because 0 is below .01, unparseable input falls into the existing "< .01" branch and shows that toast. I don't need a new message or new string resource. The validations in front of it stay as they are. A test should check that "." and "-" return 0 without throwing, that a valid value like "5.5" still parses normally, and that "0.001" still triggers the too-small toast.